The admission form's other-details screen crashes when the user-details call returns a response without a body, for example on a server error. Instead of crashing, the screen should close the progress dialog and show an error message, falling back to a generic message.

In onResponse of the admission user-details call, the first thing the code does is response.body()!!.getStatusCode(). For a non-2xx HTTP response, Retrofit gives a null body, so this throws a NullPointerException before anything else runs. The existing response.body()!=null check inside the 200 branch never gets the chance to help. The else branch has the same problem: it dismisses the dialog, then calls response.body()!!.getMessage() to build the Snackbar text.

I'll make the status check null-safe with ?., so a null body compares unequal to 200 and lands in the else branch. There I use body()?.getMessage() with an elvis fallback of "Something went wrong...!!". Without a fallback the Snackbar would show "null". The inner null check can stay. A test should give the callback an error response with a null body and check that there is no crash, the dialog is dismissed, and the fallback Snackbar appears. A 200 response should still take the success path.